The connect screen names its fields misleadingly. `timeoutSeconds` actually holds the current request state that the request and response handlers switch on, and `menuAnimationTask` is really the gateway connection observer. Readers misread the flow. Rename them to say what they hold, with no behaviour change.

In `SelectConnectActivity`, `timeoutSeconds` starts at 10 and is set to 10 again in `onCreate`. `SelectConnectRequestHandler` writes `msg.what` into it. Both handlers switch on it, and `case 10` is the window-list request. No code treats it as a duration. `ConnectGatewayObserver` and the response handler log it as "state", which confirms its real meaning. `menuAnimationTask` holds a `ConnectGatewayObserver` that is passed to `AppUtils.requestWindowList`, so it has nothing to do with animation. I rename the fields `state` and `connectObserver` rather than add comments explaining the old names, because the names are what mislead readers.

This is a pure rename, so every reference has to change together. That means the activity's field declarations and `onCreate`, the request handler's assignment, switch and `requestWindowList` call, the response handler's log and switch, and the observer's log. The class comment in the request handler that names `timeoutSeconds` needs updating as well. Other code in the package that touches these package-private fields probably exists and still needs a search. The build catches any missed reference. Behaviour should not change: a test should pin down that state 10 still triggers the request, and that the response handler still re-enables the buttons.